The project-wide budget report plugin reads the OUT total-budget rows into a per-project map, but it never releases the row set once the loop is done. If any row throws partway through, for example on a null amount during subtraction, the underlying result set also stays open. Over many report loads this can leak query resources. The row set should always be released after it has been read, whether the loop finishes normally or fails. The map contents and the report values it feeds must stay exactly as they are today.

Today the method iterates over `rows` with a plain for-each loop. For each row it takes the `tproject` id as a Long and fetches or creates the per-project map. It fills `outbudgetamt`, `sumbudamt`, `occupyamt` and `usageamt`, and computes `resoccupyamt` as budget minus occupied minus pre-occupied and `resusageamt` as budget minus used minus pre-occupied usage. It also stores `currency` as an id and puts the map back under `proId`. After the loop it moves straight on to filling `rowData`. Nothing ever calls `close()` on `rows`, so the row set lives until something else reclaims it, if anything does.

The cause is simple: this is a streamed row set that needs explicit release, and the code treats it like an ordinary collection. The leak is worse on the failure path. `getBigDecimal` can return null, and the subtraction chain would then throw a NullPointerException mid-iteration. That leaves the cursor open with no code left to close it.

I want the close to happen on every exit path, so I'm wrapping the whole loop in try/finally and calling `rows.close()` in the finally block. I considered try-with-resources, which would be tidier. But `rows` is created earlier in the method and the rest of the method doesn't reuse it, so declaring it inside a resource header would mean moving the query call. That works only if the row-set type implements AutoCloseable, which I would need to confirm. A finally block over the existing variable is the smallest change and makes no assumption about the interface. Closing right after the loop rather than at the end of the method also releases the resource before the possibly long `rowData` fill runs.

The loop body stays byte-for-byte the same apart from indentation. That includes the last-row-wins overwrite for projects with several OUT records, and keying by Long. The later lookup must still use a Long, and nothing here changes that. If `rows` itself could be null, the finally block would throw. The loop already dereferences it unconditionally, though, so no new failure mode appears. If the body throws, the exception still propagates and only the close is added. An exception from `close()` itself would mask the original one, which is an acceptable tradeoff for a simple query result.

Other places in the plugin, and probably in sibling report plugins, that iterate query row sets the same way probably need the same treatment. I'll check each query in this class rather than assume.

For tests, I want a fake row set that records whether `close()` was called. One case feeds valid rows, checks that the map values match the current formulas, and confirms close is called once. A second case throws from a row accessor mid-loop, and the test asserts the exception surfaces and close is still called. A third covers two rows for the same project and checks that the last one's values remain.